Some cinematic sequence files fail to load. When a sound keyframe's time value is written with single quotes around it, parsing the number throws. When a UV track has only one keyframe, loading crashes because two keys are assumed. Both kinds of file should load, and a single-key UV track should simply have no UV shift.

In the sound loader, the "action" string already has single quotes stripped with replace("'", ""), but "time" goes straight into Float.parseFloat. A quoted value like '12' therefore raises a NumberFormatException. I'll strip the quotes from the time string in the same way before parsing, to match how action is handled. The cast to int for the Keyframe start time is unchanged. Other keyframe parsers in the class may read quoted numbers the same way and probably deserve a look, but this fix only covers the sound time.

In the UV loader, uvShift is computed from keyFrames[0] and keyFrames[1] before sortKeys, so a one-key track indexes past the end of the array. I'll guard that computation with keyFrames.length > 1, leaving uvShift at its default, presumably 0, and update the comment to say so. I'm not changing it to use the sorted order, because existing files rely on file order. An empty UV track would still fail at keyFrames[0], and I'm not addressing that here. Tests should check that a quoted sound time parses, that a one-key UV track loads with uvShift 0, and that two keys still give the file-order difference.